In the demo-mode test, the helper that finds a dashboard card of a given kind and returns its view can hand back a card that is only partly on screen. The card should come back fully visible on screen, so whatever the test then checks or captures covers the whole card.

Right now the lookup finds the index of the first item in tab.items that matches kind and calls scrollToPosition(at) on dashboardRecyclerview. Then it asks findViewHolderForAdapterPosition(at) for the view holder. scrollToPosition only scrolls as far as needed to bring the item into view. A card coming in from below therefore lands at the bottom edge and may be clipped, and a tall card can be cut off. The returned itemView is then not entirely on screen.

I plan to cast the layout manager to LinearLayoutManager and call scrollToPositionWithOffset(at, 0), so the card's top lines up with the list's top. That is the most room a card can get. I assume the dashboard uses a linear layout manager, and that still needs a check, because the cast would fail with a layout manager that does not extend LinearLayoutManager. The -1 and null returns stay as they are. A test should show that the returned view's bounds lie fully inside the RecyclerView for a card that starts out below the fold.